The deal popover mapper still takes the domain-layer DealSummary. The data that reaches it is now the app's dealbot subscription model. The mapper should build its success popover from that model and show its title and message, with blank text when either is missing.

Right now DealViewMapperImpl.map takes a domain.dealbot.model.DealSummary. It wraps input.title and input.message in StringLiteral to build a PopoverDisplayModel.SuccessPopover inside a PopoverDisplayCommand. The callers now work with app.model.subscription.DealbotSubscription, so the mapper has to accept that type instead. The interface file also needs its import switched. I'm aliasing DealbotSubscription as DealSummary in both files. That keeps the DealViewMapper signature and the override readable, and it avoids renaming every mention of DealSummary in this package.

The subscription model names the title messageTitle. Both messageTitle and message appear to be nullable, which is why I call orEmpty() on each. A missing value then becomes an empty StringLiteral instead of failing to compile or showing "null". I still need to check the call sites and the DI wiring against the new type.

A test should map a subscription with both fields set and one with both null. It should assert that the SuccessPopover carries the right strings in the right order, or empty strings when the fields are null.